The AppUtils helpers carry numbered names that mean nothing: rotateBitmap2, readFileBitmap2, readAssetBitmap2, getRootFolder2 and getRootFolder3. No unnumbered versions sit beside them, so the digits only make callers wonder whether another variant exists and which one to use. These should take plain names: rotateBitmap, readFileBitmap, readAssetBitmap, and getRootFolder for both the instance and the static Context form. Every caller across the app should move to the new names. Behaviour must not change: the same folder, the same decoding, the same EXIF rotation.

Today AppUtils has a private static rotateBitmap2(Bitmap, int). It returns the input unchanged when it is null or the angle is zero. There is a public static readFileBitmap2(String, int), documented as already rotated according to EXIF. There is a private readAssetBitmap2 that takes a sample size, a preferred config and a saveSecondTry flag, and it checks CorePhotoApplication.isInLowMem. The instance method getRootFolder2() just delegates to the static getRootFolder3(Context). Inside the class, the sampled loaders call readFileBitmap2. The sampled decode path calls rotateBitmap2 with AppUtils.getExifRotation(path). loadBitmapSampled and loadBitmapSampledLowMem both call readAssetBitmap2. The numbers carry no meaning, since nothing named rotateBitmap or readFileBitmap stands beside them. That is the whole problem: the names suggest variants that do not exist.

The fix is a pure rename to the obvious names. One point needs care. getRootFolder2() and getRootFolder3(Context) both become getRootFolder. One is an instance method with no parameters and the other is static and takes a Context, so Java resolves them by signature and the overload is fine. Inside the instance method, the call getRootFolder(context) passes an argument, so it binds to the static overload and does not recurse. I could keep the old names as deprecated wrappers. But these look like app-internal helpers, so I would rather update every caller now than leave two names for one thing. rotateBitmap and readAssetBitmap are private, so only this class refers to them.

The callers of getRootFolder2() need updating. PhotoGalleryFragment, PhotoViewFragment, HomeEditorActivity, PhotoCropActivity, CameraPhotoHelper (in two places), BaseEditorHelper (in two places), PhotoGalleryActivity (in three places) and PhotoViewerActivity all use it. BlurBackgroundSource and ImageLoader call readFileBitmap2 and need the same treatment. Other modules may reference the static getRootFolder3 or readFileBitmap2 as well, so I will search the whole project, including any other modules, before I consider the rename complete. Since these are public statics, an external consumer would break at compile time. That is the signal I want rather than a silent difference.

None of the method bodies change, so there is nothing behavioural to test beyond compiling cleanly. A useful check is that getRootFolder() and getRootFolder(context) return the same File for the same context. Another is that readFileBitmap on a photo with EXIF rotation still comes back rotated, and that a zero angle still returns the very same Bitmap instance.